When I paste a vmess:// link into the manual config dialog and type a name for it, the name is ignored and the server is imported under the link's own remark. The name I type should be used for vmess links too, just as it already is for other link types.

Right now showManualConfigDialog passes the URL through unchanged when the name is empty, when there is no "://", or when the URL starts with "vmess://". Otherwise it replaces everything after '#' with the encoded name. Vmess is skipped because its remark is not a URL fragment. The link body is base64-encoded JSON, and the name lives in the "ps" field, so adding a fragment would not change it. As a result the name the user typed is dropped.

For vmess I plan to parse the link with VmessFmt.parse, copy the result with remarks set to the typed name, and rebuild the link as the protocol scheme from EConfigType.VMESS.protocolScheme plus VmessFmt.toUri. If parsing returns null, I fall back to the original URL so import behaves as before. The other branches keep their current behavior.

A test should import a base64 vmess link whose "ps" holds a different name. It should check that the server appears under the typed name, and that the server count reflects the extra import.